In Data0D, the factory method and createComponent pick a concrete class by switching on bare integers (1, 2, 3, 4, 5, 6, 8) for the data type. The numbers say nothing about which type they mean, and they can drift from the named type codes used elsewhere. Both switches should say which data type each branch handles, with no change in behaviour.

Right now both switches in Data0D, the static create(int dataType, int ncomps) and the protected createComponent(), use magic numbers. 1 leads to the Double classes, 2 to Float, 3 to Short, 4 to Integer, 5 to Long, 6 to Byte and 8 to Boolean. Nothing in these lines handles 7. I want each case label to use the named type constant DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE or BOOLEAN, so a reader can see the mapping directly.

The constants must already be in scope, probably inherited through DataContainerAdaptor or an interface it implements. I still need to confirm they are compile-time int constants, because switch labels require that, and that their values really are 1, 2, 3, 4, 5, 6 and 8, so dispatch stays the same. I'd rather reuse those names than add new local constants, which would just duplicate them. The default branches stay as they are, so an unknown type still falls through past the switch. A test should run create and createComponent for every named type and check the concrete class that comes back, plus one unknown code to check that fall-through.